The blog detail screen crashes when a post or reply has no avatar. This happens when the user opens a post's author profile, when the screen loads replies and starts their avatar downloads, and when the user taps a reply's author. Users without a profile picture are common, so these paths should work normally instead of taking the app down.

In BlogAdvice, three places read getAvatar().picUrl directly. Two are the click handlers that bundle "username", "nickname" and "avatarid" before starting the profile activity: one for the post's author (dteail), and one for a blog entry further down (blog). The third is the loop over dteail.attachList that calls blogEngine.downloadpic for each reply's avatar. When getAvatar() returns null, each of these throws a NullPointerException.

For the two bundles, I still want to open the profile, so I'll put a null "avatarid" in the bundle when there is no avatar rather than skipping the navigation. The receiving activity probably needs a look to confirm it handles a null avatar id. In the download loop I'll simply skip entries without an avatar, so the remaining replies still get their pictures. I'm not changing what getAvatar() returns, because callers elsewhere may rely on null. A test should cover a post and replies that have a null avatar. It should confirm the list loads, downloadpic isn't called for those entries, and both profile taps start the activity with a null "avatarid".